When a meeting response is started from a calendar event that is one occurrence of a recurring series, the composer gets no exception time, so the reply cannot point to that specific instance. The response should carry the occurrence's recurrence identifier so it applies to the right instance.

Right now `createForEvent` builds a `MeetingResponseSender` and hands the `recurrenceId` only to the `CalendarEventSource`. The controller's own `exceptionTime` field stays untouched. Later, `openComposer` puts `exceptionTime` into the intent as the "exception_time" extra, so the composer probably gets nothing for recurring instances. The fix is to set `controller.exceptionTime = recurrenceId` in the factory. I could instead read the value back from the event source when the intent is built, but it is simpler to keep the existing field that `openComposer` already reads.

The composer action constant is also being renamed to `MEETING_RESPONSE_ACTION` in `Composer`, so this call site has to follow. I still need to check any other senders or intent filters that use the old name. For non-recurring events `recurrenceId` is probably null, and the composer must handle a null extra. A test should confirm that the intent built by `openComposer` carries the given recurrence id as "exception_time" and uses the renamed action.